The geofence screen still talks to the server on its own. It builds the full service path by hand and reads the success flag, the data and the error code itself, while other screens are moving to the app's shared request helper. As a result, the fence load and save requests probably lack the user id and signature that the shared path attaches. Error texts can also differ from elsewhere. Loading and saving a fence should go through the same request path as the rest of the app, and show the same messages as before.

Right now DefencePresenter builds "/GetDateServices.asmx/GetDate?method=GetDefence&macid=..." and the matching SaveDefence path itself, and sends both through NetClient with a ResponseListener. It then parses the reply by hand. If success is false, it looks up errorCode through ErrorMessages in a private showError and falls back to a string resource. If success is true, it takes "data", uses the first element when it is an array, and feeds the object to Gson. ApiRequest.request does the envelope work in one place and adds userId and mds. It calls back onSuccess with the data as a list, or onFailure with a NetworkReasonEnums reason and a message that is ready to show. Moving to it removes the duplicate parsing and the ErrorMessages lookup here, and it brings the fence requests in line with the other presenters that are being converted the same way.

For loading, I pass "GetDefence&macid=" plus the encoded sim id and take the first list element as a string. If it looks like an object, starting with "{", Gson turns it into GpsUserDefence. Anything else gives the empty fence, as does an empty list. The macid backfill stays in place, and so does the catch that shows the data format error. I am relying on ApiRequest flattening an array "data" into list elements and wrapping a single object as one element whose string form is its JSON. That was the old presenter's either-shape handling, so I still need to check it in ApiRequest. deliver() is untouched, so the fence still reaches onDefenceDetail on the main thread after the constructor returns. Every failure still delivers an empty fence so the user can set one.

On load failure, the toast now shows msg as given. The old code guarded against an empty message by falling back to str_data_load_error. That guard is only safe to drop if ApiRequest always supplies text, which it probably does because it already resolves error codes. That needs a look.

Saving is trickier, because the old code used the save-specific fallback str_save_fail in three cases: when the reply could not be parsed, when the server refused without a known error code, and when a failure arrived with an empty message. ApiRequest probably reports the first as DATA_ERROR and the second as RETURNFALSE carrying its generic str_data_load_error text. Showing "data load error" after pressing save would be wrong. So I treat DATA_ERROR, or RETURNFALSE whose message equals that generic string, as "saving failed". Every other failure shows msg, which covers network problems and refusals with a known code. Java's precedence makes this DATA_ERROR || (RETURNFALSE && equals), which is exactly the intent. Comparing against a resource string is a little fragile, so I'll comment why it is there. On success, the save-success toast no longer needs to inspect the reply.

Once this is done, NetClient, ResponseListener, ErrorMessages, JSONObject/JSONArray and showError are no longer needed here. java.util.List has to be imported for the callback. The class comment should note that ApiRequest adds userId and mds. The sibling screens (alarm notify settings, alarm totals, routes) get the same treatment so the app behaves consistently.

A test should pin down these cases. A load reply with data as an object gives that fence. Data as a one-element array gives the same fence. Empty data and a non-object element give an empty fence with the macid set. A missing macid in the reply is filled in. On save, DATA_ERROR shows "saving failed". RETURNFALSE with the generic text also shows "saving failed", while RETURNFALSE with a code-specific message shows that message. A network failure shows its own message, and success shows the save-success toast.